In the live classroom, the top bar's cast option does nothing useful today. A student in a room whose classroom data turns screen display on cannot send the class to a TV. Picking the option should list the TVs found nearby. Choosing one should get the room's stream address from the server (asked with the room's live platform, and decrypted as the server returns it encrypted) and connect that TV to play it. This matters because families want to watch class on the big screen. The behaviour should be covered by a test of the live boot activity.

The live boot activity already does a lot. It enters the room from the boot data and lets the user pick a role, which the server takes. It joins the RTC channel and offers the seat map. It asks before closing on back, and it closes on the class's end. It also supports hand raising, hand-off to the BJY room and chat. The top nav layout (rl_classRoom_topNav) has a view tagged "norreVan", the cast option. Nothing I can point to ties it to a TV picker or to the cast controller. So the cast flow either is missing or stops short.

Casting only makes sense when the classroom data has display_screen_open set and live_display_screen_config carries a projection_screen_type. The click handler should check those flags before offering casting. When the user taps the option, the app should start the Lelink SDK through InitManager.initSdks (probably already done at app start) and show a TV picker over the found receivers. After a pick, it should ask /live/v1/classroom/stream/url with live_platform and decrypt the answer with AesDecryptor. It then hands the address to ScreenCastManager.ScreenCastController and connects the chosen LelinkServiceInfo.

Someone could build the stream address on the client from the room id. I'd rather ask the server. The address is platform-dependent, and the server already returns it encrypted, so the client should not guess its shape. Reusing ScreenCastManager keeps one place that owns the current cast URL and connection, and other screens may read it. I still need to check how that controller exposes state. The test expects a getUrl() that is empty before a cast.

Edge cases matter. There may be no receiver found, so the picker should say so rather than crash. The network call is asynchronous, so the URL appears only after the backend answers. The test must idle until it shows up and not assert straight away. If the classroom turns display off, the option should stay inert. Also, the Lelink SDK keeps receivers and connections across tests as singletons, so a test must disconnect and remove its TV afterwards or it will leak into later tests.

The test should start the SDKs on the Robolectric application and add a fake receiver called "客厅电视" with id tv-1. It enters a classroom whose JSON drops role_open, turns on display_screen_open and adds a projection config. It clicks the tagged option, picks the first TV through TvPicker.pickFirst, and waits until the URL is set. It then checks two things: the URL equals the decrypted stream address the test backend serves for room r1, and the SDK's connect infos contain the TV. The fake backend needs the stream URL endpoint. The test SDK stubs need addReceiver, removeReceiver, getConnectInfos and disconnect, and the picker needs a test hook. I'll also extend the class doc to mention that casting belongs to the LIVE-001 flow.